The rewards test asserts that no dialog exists at all after a user with too few points tries to redeem. Under Robolectric a dialog created earlier, or one that was dismissed, can still be reported as the latest, so the check fails even though nothing is on screen. It should check only that no dialog is visible. Two steps in the broken-answers test also lack a short note on what they exercise.

In the poor-user scenario the test clicks redeem_reward, expects the "Not enough points. Please select a different reward" toast, then asserts that ShadowDialog.getLatestDialog() is null. That is stricter than what matters to the user. The latest dialog is probably tracked across the whole run, so any dialog created and dismissed earlier, possibly a loading overlay, keeps it non-null, and the assertion fails even though nothing is shown. What I want to pin down is that no dialog is visible, so I accept either a null latest dialog or one whose isShowing() is false. I could reset the shadow dialog state before the click, but that risks hiding a dialog the click really does open. The showing check keeps the meaning and still fails if a confirmation dialog appears.

In pointsAndRedeemedPagesTakeBrokenAnswers I only add comments. One on Jobs.signedIn() says the balance and redeemed list are broken and the app should not crash, should clear the overlay and should tell the user. One on BackendServer.stop() says the points request fails. The test's behaviour there stays the same.